ConstraintController reports to a listener whose type and members have unclear names (d1.c_2, d1.b_2, fields and methods called a, c, d, e). Reading updateListener, one cannot tell which call means "constraints not met" and which means "met", or what the lock and filter are. The listener can't simply be WorkManager's own tracker either, since 2.8 hides the members this code needs. The controller should report to a listener and callback with clear names for the lock, the callback, the per-id check and the log tag. What it reports, and when, must stay exactly as now.

Today the controller keeps a listener of type d1.c_2 and hands it to updateListener both after a tracker state change and at the end of every call. The method returns at once when matchingWorkSpecIds is empty; its doc also calls it a no-op without a listener. A null state, or a state where isConstrained is true, makes it lock on the listener's c field and pass every matching id to c on callback a. Otherwise, still under that lock, it keeps each id for which the listener's a(id) is true. It logs "Constraints met for " with the id under tag d and passes the kept list to e on callback a. A field and a method both named a is the worst of it; the behaviour is fine, but it can't be read or checked.

The fix is to type the listener as a small tracker class of our own. It names the lock, the callback, a per-id check (areAllConstraintsMet) and a TAG, with a callback interface whose two methods say which case they are. Using the androidx tracker directly is the obvious other route, but 2.8 keeps those members private and drops the callback interface. So a local copy of the 2.7 shape is what keeps this code compiling and readable. Keeping the d1 types and only adding comments would leave every call site cryptic.

The swap must not change any path. The null branch and the constrained branch both still send every id to onAllConstraintsNotMet. Only the unconstrained branch filters. The null check on the callback stays in all three places, and everything still runs inside the listener's lock. The new per-id check walks every controller, this one included, and reads currentState and isConstrained. In the unconstrained branch this controller's own state is not constrained, so only other controllers can hold an id back, which is the intent. The double report for a newly registered controller, noted in the comment, stays as it is. I update the doc comment to name the new callback methods.

Whoever builds the listener and sets this field, and any other code that used the d1 types, probably needs the same change; I still have to check that. Tests should cover four cases. An empty id list produces no callback. A null state and a constrained state each deliver all ids to onAllConstraintsNotMet. An unconstrained state delivers only the ids no other constrained controller matches. A null callback is skipped without error.